In the instrument-teaching fragment, the showBanners parameter is named upStarResponseModels even though it holds the banner entries that get shown. The name misleads readers. It should say what the list is, matching the naming cleanup done across the sibling fragments, with no change in behaviour.

Right now showBanners takes an ArrayList of FindInstumentFirstEntity.DataBean called upStarResponseModels. It sets the banner style, indicator gravity and a 5000 ms delay. If the list is null or empty it turns autoplay off, then passes the list to mBanner.setImages along with an image-load listener. The parameter name seems to refer to some other response model, which is unclear. Anyone reading the null/empty guard or the setImages call has to work out that the list is really the banners. I'll rename it to banners, which states what the data is.

This is a local rename only. The parameter is used in just two places: the guard and the setImages call. Callers pass the list by position, so they don't change. The entity type, the guard logic and the listener all stay as they are. I'm not renaming the misspelled FindInstumentFirstEntity type, because that would spread into other files. There's no behaviour to test beyond checking that it still compiles and that an empty list still disables autoplay.